Notifications for new messages and upload progress are built through a support-library class referenced as `bc`, using single-letter methods like `a`, `b` and `c`. Nobody can tell which call sets the title, text, icon, ticker or progress. This makes the notification code hard to read or change safely. These call sites should use the readable support-library names, and the notifications should look and behave exactly as they do now.

In the message service, the conversation notification is built by `new bc(instance)` and a chain of calls. `a(String)` takes the conversation name and `b(...)` takes the unread-count prefix plus the summary. Then come `a(int)` with the icon id, `a(Bitmap)` with the avatar, `a(long)` with the time, `a(PendingIntent)` and `c(summary)`. The chain ends with `a()`, which returns the Notification. Overloads of `a` mean very different things depending only on the argument type, which is why this code is so hard to follow. I read each call from its argument type and position and map it to `NotificationCompat.Builder`: title, text, small icon, large icon, when, content intent and ticker, with `build()` at the end. Both `b(...)` and `c(...)` get the summary, so I check that `c` is really the ticker and not a second content field.

Everything after `build()` stays the same, including `defaults = 16` and the flags overwrite that keeps only auto-cancel. I don't touch that here. The upload service uses the same class for its progress notification, so it is converted the same way. Its static `getProgressBuilder` return type changes with it, so the callers of that method probably need the same treatment; I still need to check them.